This fragment still calls MainActivity's selectMenuItem from the no-content button and uses the old setListener call on AlertDialogFragment. Other screens now use MainActivity's clickNavItem and assign the dialog's listener property directly. This fragment should do the same, so it builds again and its New shortcut and delete confirmation keep working.

Right now the no-content button checks that requireActivity() is MainActivity and then calls selectMenuItem(R.id.llNew). The other fragments are moving to clickNavItem for the same job, so this call site should move too. I'm keeping the MainActivity check, so the button still does nothing under any other host. The delete confirmation shows AlertDialogFragment through parentFragmentManager and then attaches an AlertListener with setListener(...). The dialog is now used through a listener property, as in AllDocumentsActivity, so I'll assign the same anonymous object to listener. Its behaviour doesn't change: the positive click deletes the secret and observes the result, and the negative click does nothing.

The existing comment already explains why setting the listener after show() works: show() only schedules the transaction. I'm not touching the ordering. I should check whether selectMenuItem has any other callers. A test should confirm that tapping the button under MainActivity moves to the New item, and that confirming the dialog deletes the secret while cancelling leaves it in place.